Automatic sign-in from an incoming SMS fails. When the carrier delivers the message in several parts, only the last part is kept. The whole message text is also used as the access code instead of just the code. Separately, the rate-limit notice shows the wrong singular/plural form of "segundo(s)". Users should be signed in from the SMS reliably and see correct wording.

In the SMS BroadcastReceiver I loop over the "pdus" and overwrite messageBody on each pass. A multipart SMS therefore leaves only the final fragment. I also assign the whole body straight to mSmsCode, so executeSignInAction receives greeting text rather than the code. I plan to reset messageBody to an empty string before the loop and append each fragment's getMessageBody(). Then I take the text after SMS_MAPPING, trim it, and strip periods, since the message probably ends the code with a full stop. An edge case to handle: if SMS_MAPPING is absent, indexOf returns -1, and the substring starts at SMS_MAPPING.length() - 1 instead of throwing. The code would be garbage, and that still needs a look. A test should feed a two-part SMS and check that the extracted code is exact.

The 401 handling picks " segundo" when getSeconds is below 1, which is backwards. It should be singular exactly at 1. I'm making the same fix in SignInCodeFragment, which has the identical check.